The trade presenters still read the user ID, account ID and token from the old user helper, and they show server errors with the old toast helper. The rest of the app now uses the user session object and the new toast utility. This file should follow that migration, so user data and error messages come from one place and behave the same everywhere.

Today StTradesPresenter fills the event-image-close request with userId, accountId and token from UserUtil. When the strategy response code is not "200", it shows t?.msgInfo through ToastUtil.showToast and then calls onStrategyLoadFailed. The code is moving from UserUtil to UserSession across the presenters. The sibling presenters switch the same getters one for one, so I swap getUserId, getAccountId and getToken directly. No call here needs a renamed getter, unlike the login and currency-name calls elsewhere.

The toast call moves to ToastUtils.show with the same nullable message. The early return and the failure callback stay as they are. I add the new imports and keep the old ToastUtil import for now, probably because other call sites may still rely on it. That import and any leftovers still need a look. A test should check that the close request map carries the session values, and that a non-200 response still shows the message, notifies the view and shows no list.